When another app shares several files but sends no list of streams, the rename wizard gets a null list of URIs in place of a list. It should open with an empty file list, as it already does for a single share that has no stream, and not break.

In the intent handling of RenameWizardActivity, ACTION_SEND adds whatever getParcelableExtra(EXTRA_STREAM) returns to the existing uris list. ACTION_SEND_MULTIPLE instead replaces uris with getParcelableArrayListExtra(EXTRA_STREAM). A sender that leaves out EXTRA_STREAM therefore leaves uris null. The code after this probably iterates over uris or sizes it, which is where it would fail. The single-share path never gets a null list, because it only appends to the list it already has. Any null element that path adds is probably handled further down, but I should check that.

I read the extra into a local first and assign it to uris only when it is non-null. That keeps the empty list that was already there. I do not finish() in that case, because the wanted behaviour is an empty wizard, not a closed one. A test should send ACTION_SEND_MULTIPLE with a type and no extra, and assert that the listed files are an empty list.